When adding a shuttle with a picture, decoding the chosen image leaves the content stream open, which leaks file handles across repeated picks. The form also posts whenever a filename exists, even while a photo is still pending. Streams should always be released, and posting should wait.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. That holds on success and on any failure inside decoding. I want to hold the stream in a local, decode from it, and close it in a finally block. The close can throw an IOException that I only log, so a close failure does not throw away a bitmap that decoded fine. The FileNotFoundException path still returns null, and a null stream simply skips the close.

In the result handling, when data is non-null the code posts as soon as filename is non-null, and otherwise toasts "上传图片失败!". I am tightening this to also require photo == null. My reading is that photo still being set means the image step has not finished, so posting then is premature. I should still check where photo is set and cleared elsewhere in the activity. Tests should confirm the stream gets closed after decoding, and that with data present the form posts only when filename is set and photo is null, and shows the toast otherwise.